The compass screen's location code is hard to maintain. It drives the Baidu location SDK through unclearly named fields and raw handler message codes (1300 to register the listener, 3 to apply options, 2 to stop), so nobody can tell which setting or call is which. It should use the SDK's documented client, option and listener API while locating exactly as before. The location-services prompt should use the same three-text tip layout as the shared tip dialog. Pending address retries should also stop once the activity is destroyed, instead of outliving it.

Right now startLocating builds a listener by subclassing `b` and overriding `a`. It reads the address from `location.E.i` and the coordinates from `g`, `f` and `i`. To stop the client it sets `r`, posts message 2 on `client.g` and nulls `t`. Setup goes the same way: the listener is registered by posting message 1300, the options are filled in through single-letter fields on `g_2`, and they are applied by assigning a copy to `client.c` and posting message 3. Locating then starts with `e()`. All of this depends on internal handler codes, so it breaks easily and is very hard to review.

I'll move each step onto the public SDK API. `LocationClient` replaces `e_2`, `registerLocationListener` replaces message 1300, `setLocOption` replaces the copy plus message 3, and `start()` and `stop()` replace `e()` and the hand-posted stop message. The listener becomes a `BDAbstractLocationListener` that overrides `onReceiveLocation`. It reads `address.address`, `longitude`, `latitude`, `altitude`, `locType` and `locTypeDescription`. The privacy flag `e_2.y = true` becomes `LocationClient.setAgreePrivacy(true)`, and it stays ahead of the permission check. Keeping the raw messages with a few comments would still leave the code bound to internals it has no reason to know about.

The options need to map one to one so behaviour does not change. That means high-accuracy mode, addrType "all", the aptag, aptagd and altitude flags, coorType "bd09ll" behind the same always-true check, scanSpan DEFAULT_VALUE, openGps true, location_change_notify false, ignore-kill-process true, ignore-cache-exception false, wifiCacheTimeOut 300000, simulated GPS off and new-version RGC on. The branch that resets scanSpan to 0 and location_change_notify to true when autoNotifyMaxInterval is above zero stays. Inside the callback, the null-client guard and the double-checked `locating` stay, and the lock becomes `LocationClient::class`. I should check whether any other code still locks on the old class, because the two locks would no longer exclude each other. `hasLocationFix` loses its `private` modifier, probably because code elsewhere in the package needs to read it. I need to confirm who reads it.

The retry path only schedules another attempt while the scheduler is not shut down, but nothing ever shuts it down today. `onDestroy` only unregisters the sensor listener, so a retry can create a new client after the activity is gone. I'll call `scheduler.shutdownNow()` in `onDestroy` before `super.onDestroy()`. That cancels any pending retry, and the existing shutdown check then stops new ones from being scheduled.

The settings prompt inside this activity still inflates the old tip binding and uses `tipText`, `confirmButton` and `cancelButton`. That binding class is becoming `DialogTipStyleTwoBinding`, backed by `dialog_tip_style_two`, with `firstTextView` as the tip, `secondTextView` as confirm and `thirdTextView` as cancel. The tip text goes on the first view. `TipDialogDismissListener` goes on the third view, and the location-settings listener goes on the second, which matches how `TipDialog` now binds them. I need to check that the layout resource exists and declares all three views.

Tests should cover several things. The option values reach the client unchanged, including the autoNotifyMaxInterval branch. The client is stopped once a non-null address arrives. With two concurrent callbacks, the text is written only once. A null address schedules a retry before destroy and none after it. In the dialog, tapping the third view dismisses it, tapping the second triggers the settings listener, and the first view shows the prompt text.